The Bluetooth set-up screen misbehaves in three ways. When a thermometer that is already connected advertises again, it should not pop up a fresh connecting dialog. When a connection to the thermometer the user tapped times out, the retry must go to that same thermometer, never to another one in the list. And if the user leaves the screen, for example through the test button, before its two-second set-up runs, no scan should start in the background.

The set-up screen lists advertising thermometers in `ly_devices`, connects to the one tapped, and after a delay of about two seconds starts a low-energy scan. The retry path is probably the weak spot. After a timeout it seems to pick a device again rather than keep the tapped one, so with two thermometers nearby it can land on the wrong one. A repeat advertisement from a device that is already connected also appears to restart the connect flow, which is why a new dialog can show up.

The delayed scan is probably posted to a handler without being cancelled. Tapping `bt_test` sets `isTestMode` and finishes the screen, but the queued set-up can still run after `onDestroy`. The natural fix is to drop that pending work when the screen is destroyed, rather than checking `isFinishing` inside the callback. Cancelling covers every way out, not only the test button.

To pin this down, one test sends a second advertisement from the connected device and expects `ShadowDialog.getLatestDialog()` to be unchanged. Another advertises two thermometers, taps the first row, idles for 3 and expects only the first to be connected. The test-button test needs the activity controller, so it can run pause, stop and destroy, then idle for 2 and expect the adapter's scan callbacks to be empty. Alongside this, the alarm and notification screens should stay open but silent when a tone fails to load. A ShotView built in code should also pick up the food list's result.